On the location protection page, a safe-zone record carrying the "进入安全区" (entered) tag shows its text as "离开…" (left), so the line contradicts its own tag. The record text should say 进入 or 离开 exactly as its tag does, so parents can trust the history.

In the adapter's convert code, I compute `tip` from `zoneTip` and the record type. One branch maps `zoneTip` 2 to 1 and anything else to 0, and `tip` is what drives the tag. The text word, though, is decided separately as `zoneTip == 1 ? "进入" : "离开"`, whatever the record type. So a record with `zoneTip` 0 gets tag `tip` 0 (进入) but reads "离开学校". The two decisions use different mappings and drift apart.

Instead of patching the `zoneTip` comparison, which would mean mirroring every per-type branch a second time, I derive the word from `tip` itself. That way tag and text can't disagree. Per the tag meanings, 0 and 3 are 进入 and 1 and 2 are 离开, and any other value falls to 离开. The formatting stays as it is: state plus zone name, with two spaces after the time. A test should load a record with type 0, tip 0 and zone 学校, then check that the list shows "进入学校".